The code still sizes its ArrayLists through kit_data.CollectionUtils.collectionSizeOrDefault, while the rest of the codebase now uses CollectionUtils2 for this helper. I want every caller, the user card's permission labels included, switched over so there is a single helper in use.

In UserItemCardKt, the permission label list is built by taking AccessLevelBase.DEFAULTS entries as an Iterable. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(permissions, 10), then adds each permission.label. Several other screens and coroutines make the same call: the reconcile, add-location and edit-field-request screens, the quantity and truck submit jobs, the label print job and the NFC reader. Some of these already import CollectionUtils2 next to CollectionUtils. The consolidation means moving every one of them onto CollectionUtils2 and dropping the old import wherever nothing else in the file uses it.

I'm assuming CollectionUtils2.collectionSizeOrDefault keeps the same contract: the collection's size when known, otherwise the given default of 10. That is only a capacity hint, so the label contents and their order should not change. I probably still need to look at whether anything else references CollectionUtils before it can go. A test should check that the built list holds one label per access-level entry, in entry order.